The turntable result dialog sizes its window through an unclear helper, `j_2.h`, instead of the standard dp-to-pixel conversion used elsewhere. Its width and height should use the readable `SizeUtils.dp2px` call, so the dialog keeps its screen-width-minus-margin width and fixed height and stays easy to maintain.

Right now TurntableOutDialog sets its window layout to `Dimens.screenWidth - j_2.h(24.0f)` wide and `j_2.h(400.0f)` tall. `j_2.h` evidently turns a dp value into pixels, but the name says nothing about that. The same helper is used by many dialogs and views, including the rule, info and create turntable dialogs, the announcement dialogs, the room password dialog and the sound-effects float view. So I'm replacing the import and every call with `SizeUtils.dp2px` across all of those together, not in this file alone.

A local wrapper would only hide the intent again, so I'm calling the library's named function directly. The numbers stay the same: a 24dp margin and a 400dp height. The rest of the window setup, the transparent background and the cleared dim flag, remains as it is. A test should check that the dialog still measures screen width minus 24dp by 400dp on a couple of densities. It should also check that no `j_2` reference is left to break the build.